In the volunteer details screen, the injected field of type UpdateModelTask is named feedItemFormatter. The name is misleading. The object is not a formatter. It is the task handed to the feed adapter, and the adapter probably uses it to act on items, for example votes. Anyone reading the fragment, its member injector or the component wiring is led to think the field formats feed items. The field, the injector's provider, its constructor parameter and its static inject method should carry a name that says what the dependency does. Behaviour should stay exactly the same.

Today VolunteerDetailsFragment declares an @Inject field feedItemFormatter of type UpdateModelTask. VolunteerDetailsFragmentInjector holds a matching feedItemFormatterProvider, takes it as the fifth constructor parameter, and calls injectFeedItemFormatter in its members-injection path. The only use in the fragment is the header setup, where the field is passed to the FeedAdapter constructor along with AppsListMode.GROUP_CONTEXT. The type is an update task, so "formatter" misdescribes it. From the type and from how the adapter receives it, the likely role is performing vote-style updates. That is why I want to rename it to voteTask.

I considered changing the type or splitting the responsibility, but nothing in this code needs that. It is purely a naming problem. A rename keeps the Dagger graph identical: the same UpdateModelTask is created by createUpdateModelTask() in DaggerAppComponent and assigned to the same field. Several other names in the injector are probably also off, such as deepLinkResolverProvider for a VolunteerPresenter and postUseCaseProvider for a LikeSearchLoader. I'm leaving those alone to keep the scope narrow. They may deserve their own cleanup.

The rename has to be consistent across three places. In the fragment, the field declaration and its use in the FeedAdapter construction change. In the injector, the provider field, the constructor parameter, the assignment, the call in injectMembers and the static method all change; the static method becomes injectVoteTask(VolunteerDetailsFragment, UpdateModelTask). In DaggerAppComponent, the direct call to the static inject method changes too. The parameter order of the injector constructor stays the same, so any factory code that calls the constructor positionally keeps working. Still, I should search for any other reference to injectFeedItemFormatter or the field name, such as tests or other components, because a missed one is a compile error rather than a silent bug.

Edge cases are minimal. The field is package-visible and assigned by the injector, so reflection-free access is the only coupling. Nothing in the fragment reads the field before injection that I'm altering. If the generated injector and component are regenerated by the annotation processor, renaming the @Inject field alone would be enough. The checked-in generated sources here, though, need to match, so I keep them in step by hand.

For testing, the behaviour to pin down is that after injection the fragment's voteTask is the UpdateModelTask supplied by the provider or component, and that FeedAdapter receives that same instance. A simple unit test can construct VolunteerDetailsFragmentInjector with mock providers, inject into a fragment, and assert the field identity. A compile of the whole module is the main guard against a missed reference.